Three rule-writing operations in CoreProtocol each write a schedule first. When that schedule write comes back with an error, each one builds the same failure answer inline: a fresh TableRuleWriteResponse that carries the schedule's error, has its XML set, and has no rule. Having the same block in three places means a future change to how this failure is reported could reach one path and miss the others. I want all three to share one definition of "schedule write failed" so they stay consistent. What callers receive must not change.

Today three methods call the schedule-write operation with `repeat ?: ""` and `dayTime`. They block on the result and then check `tableScheduleWriteResponse.error`. If there is an error, each one creates a new `TableRuleWriteResponse`, copies the error onto it, sets `xmlResponse` via `ParserMethods.toXML(response)`, and returns it early as `Single.just`. Otherwise they carry on with the schedule's `idRow`. One method goes on to `tableAddScenaOut`, one to `addScenarioRuleWrite`, and one to `tableRuleWrite`. The six-line early-return block is identical in all three.

I'll put that block in a small private function on the class. It takes the schedule `Error` and returns the `Single<TableRuleWriteResponse>`. Each call site then becomes `error?.let { return scheduleErrorResponse(it) }`. The non-local `return` from the inline `let` lambda still exits the enclosing method, so the early exit works as before. I'm deliberately not turning this into a wider reactive chain, or changing the `blockingGet` calls, or changing how a missing `idRow` is handled. Those would change behaviour, and this work is only meant to remove duplication. The function builds a new response on every call, so no instance is shared between calls. The order is kept: `error` is set before `toXML` runs, so the XML still includes the error. The file already has a helper nearby that sets `error` and `xmlResponse` on a response passed in. I'm keeping the new function separate because it has to create the response itself and wrap it in a `Single`.

Nothing outside this file needs to change. A test should cover each of the three entry points with a stubbed schedule write that returns an error. It should check that the result carries that exact error and no rule, that `xmlResponse` is filled in, and that the following scenario or rule write is never called. The success path should still pass `idRow` through unchanged.